Deleting a site from the sites list removes the wrong site. It deletes whatever site the activity's own view model holds, not the one the user picked. Separately, rotating the screen stacks a second connection fragment on top of the first. Both should behave correctly.

In the delete dialog's positive-button handler, the code calls _siteVM.deleteSite with _siteVM.getAddress() and _siteVM.getUser(). _siteVM is the view model built in onCreate, so parItem's site id is ignored and the wrong site can be deleted. The parItem row already carries getSiteId(). I build a SiteViewModel from ConnectTydomActivity.this and parItem.getSiteId() and delete with its address and user. I don't reassign _siteVM, because the rest of the activity probably relies on it still pointing at the current site. I still need to confirm that the SiteViewModel constructor loads address and user synchronously, so that they are populated before deleteSite runs.

The second problem is in onCreate, which adds the connection fragment unconditionally. After a configuration change, the fragment manager restores the old fragment, and a second one gets added on top. Guarding the add with savedInstanceState == null fixes that. There is an edge case to check: other code uses the `connection` field, and on recreate that field may not be the restored instance. Tests should cover two things. Deleting a non-current site must remove exactly that site. Recreating the activity must leave a single connection fragment.